The detail screen that shows a player or clan is hard to read and maintain. It uses bare numbers where the platform has named values: API levels, visibility states, paint flags, list orientation. It hard-codes settings intent strings, keeps unused locals and an unused error lookup, and has confusing names such as a text view called `str`, a message prefix called `STATUS_404`, and loop counters like `i2`. I want this screen tidied so its intent is obvious at a glance. What the user sees and how the screen behaves must stay exactly the same.

Right now `Rank_Detail_Activity` works, but it reads badly. In `initViews` it declares a `RecyclerView recyclerView` local only to alias `grid_stats` once. It reassigns `tabLayout = this.tabs_troops` and `tabLayout = this.tabs_achievements` right after loops that already use those same layouts. It stores each tab listener in a throwaway local before registering it. The SDK check compares against a bare 21. The no-internet block passes 8 to `setVisibility` and ORs 8 into the paint flags, with a comment explaining that 8 means underline. The settings intents are built from literal action strings. In `onPostExecute` there is a block that reads `statsResponse.error` into a local `ErrorModel` and never uses it.

None of this is a bug. It is noise that hides what the code means. My fix is to lean on the platform's own names. That means `Build.VERSION_CODES.LOLLIPOP`, `View.GONE`, `Paint.UNDERLINE_TEXT_FLAG`, `Settings.ACTION_WIFI_SETTINGS`, `Settings.ACTION_NETWORK_OPERATOR_SETTINGS` and `LinearLayoutManager.VERTICAL`. Each has the same value as the literal it replaces, so behaviour cannot shift. Once the flag is named, the underline comment can say why the text is underlined, since the name already says what the flag is. I could wrap these in my own helpers or constants, but the SDK names are already what any Android reader knows, so adding a layer would only hide them.

For the redundant reassignments, I have to confirm that `tabLayout` really points at `tabs_troops` when the troop listener is added. The comment about tab 0 firing `TroopTabListener` and the loop just above both suggest it does, but I'll check where `tabLayout` is first set in `initViews` before dropping the line. The achievements case is plainer: `tabLayout = this.tabs_achievements` comes right before its loop. When renaming `achievements_cats` to `villages` and `i2` to `i`, I need to make sure the earlier troop loop's counter does not collide. It probably lives in its own for-loop scope. The shared `length` local is reused as before.

In `doInBackground`, the `activity` alias only shortens one assignment, so I'll write `Rank_Detail_Activity.this` directly, as the rest of the method does. Removing the unused `ErrorModel` read is safe because it is a plain field access with no side effect. Once it goes, the import has no users and goes too. I'll also rename `str` to `errorText`, `btn_network` and `btn_cell_data` to `wifiText` and `cellDataText`, and `STATUS_404` in `getErrorMessage` to `subject`, since that variable holds the "Clan with tag: " or "Player with tag: " prefix, not a status.

I'll keep one detail unchanged: the cell-data text takes its paint flags from the wifi text's flags ORed with underline, just as it did from `btn_network`. Both texts end up underlined either way. I'm not folding that into this cleanup because it could change flags beyond the underline.

No other file needs to change. For tests, since this is meant to be behaviour-neutral, I want to lock down what could regress. `getErrorMessage(404)` should return "Can not find Player with tag: " plus the tag, or "Clan" when `catId` is "Cat_Stats_Clans_Detail". Any other status should return an empty string. A failed fetch with status 404 should show that message, and other failures should show `not_load_data`. Both tab layouts should have their first tab selected with listeners attached. The no-internet view should hide when a network is present and show otherwise, with both links underlined and opening the wifi and network-operator settings screens.